The logo upload test only proves that the saved draft records the uploaded file's name. It never checks that the enterprise application screen shows that picture once it is reopened. A broken image display could slip through unnoticed. The test should confirm that the shown logo is the picture the user uploaded.

Right now LogoActivityTest picks a picture, waits for the logo activity to finish, and compares the stored caFileName of companyLogoAttachment with the cropped file's name. The picture it writes is an 8x8 PNG. A square image can't be told apart from a placeholder or a default icon by its shape, so even if I checked the view, I couldn't tell the upload was what got drawn. I'll make the written bitmap 40x30. Then the displayed drawable should have a 0.75 height-to-width ratio, and that is distinctive.

After the draft check, I'll build a fresh EnterpriseApplyActivity and find iv_enterprise_logo. Loading is probably asynchronous, so I'll use StandIn.await until LingzhuTestSupport.shownShape returns non-null, then assert 0.75 within 0.05. The tolerance allows for any scaling or cropping the loader applies. Comparing the shape instead of exact pixels keeps the test from being brittle. The same idea needs to go into the other upload tests, such as the business licence, intro document and invoice tests. Some of those write fake four-byte PNG headers, and those have to become real 40x30 bitmaps so they can be decoded.